The product filter's row kinds (all sessions, a single product with its sessions, and the empty row) are referenced through top-level class names that contain a `$`, such as `FilterProductItem$EmptyItem`. No proper types back these names, so the sessions list code does not build as ordinary Java source. The three kinds should exist as real variants of one filter item type, and the mapper, the state reducer and the item type matcher should refer to them that way. What the filter list shows and how selection works must not change.

Today `ItemsMapper` builds the filter rows from the product list and a map of filters keyed by boxed product id. If no filter has any session, the result is a single `FilterProductItem$EmptyItem(false)`, whatever the products are. Otherwise the result starts with `FilterProductItem$AllSessionsItem(true)`, followed by one `FilterProductItem$ProductItem` per product, in product order. Each product item carries its matching sessions, or `kotlin.collections.p_2.a` when there is no match, and the flag `false`. The logic is fine. The trouble is that these `$` names are used as if they were standalone classes, and nothing defines them that way.

I am adding a parent `FilterProductItem` type that holds `AllSessionsItem`, `EmptyItem` and `ProductItem` as static nested classes. Each one keeps its selected flag, equality, stable id and parceling. Call sites then import the parent and write `FilterProductItem.EmptyItem`, and so on. I could instead create three separate top-level files, but the nested form keeps the sealed-like family together. It also lets the reducer's `instanceof` chain and its `NoWhenBranchMatchedException` fallback read as a closed set. The mapper and the reducer each end up with three identical imports of the parent, and the matcher with two. Java accepts duplicate single-type imports, so this is harmless, though redundant.

The same rename has to reach `StateReducer` and `ItemTypeMatcher`, including `ProductItem.copy(..., null, true, 3)`, and any other file still using the `$` names needs a look. A test should pin the mapper's output. With no sessions at all, it should return exactly one unselected `EmptyItem`. With sessions, it should return a selected `AllSessionsItem` first, then unselected product items in product order, with the default session list for products that have no filter. Filters with unknown ids should be ignored.